Static analysis flags redundant code across the activities and adapters. There are `.toString()` calls on values that are already strings, and casts on `findViewById` results that the generic return type makes unneeded. The code should read cleanly and pass lint without these warnings, with no change in behavior.

In SecoundActivity, both JSON parsing paths build an ImageUrlSettings. Each one passes `jsonObject.getString("category").toString()` to `setUnusedUrl`. `JSONObject.getString` already returns a String, so the extra `toString()` does nothing. It is noise and the IDE warns about it. Dropping the call leaves the value the same. `getString` still throws JSONException when the key is missing, and `toString()` on a non-null String returns the same string, so no edge case changes.

The same pattern shows up in MainActivity, where `setCategoryKey` gets a redundant `toString()`. I'll clean that in the same pass. Explicit casts on `findViewById` in MainActivity, MainWallpaperAdapter and FullimageActivity also go, because the generic signature infers the target type. I'm not rewriting any logic around these calls. No new test is needed, since the behavior is identical. The build compiling and the lint warnings being gone is the check.